The scale-and-chord screen no longer fits the shared music model and player that the other screens have moved to. It still relies on the old play controller and reads scale data through the old scale-type shape. It also fills degree labels into the scale object on the fly. The screen should take its title, interval count and per-degree chord labels directly from the scale's definition, and it should use the same player as the interval, circle-of-fifths, negative-harmony and cube-dance screens. That way all screens behave the same and the project builds against one model.

Right now this fragment holds an InstrumentPlayController and reads scale.type for the title, the interval count and default degree labels. Before filling the rows, it checks whether scale.degreeLabels is empty and, if so, copies scale.type.defaultDegreeLabels into it with Arrays.asList. Each row's roman numeral then comes from scale.degreeLabels.get(i). The third, fifth and seventh are picked as notes at offsets 2, 4 and 6, taken modulo the interval count. The sibling fragments are moving to a MusicPlayer constructed with the class name and to a scale that exposes definition rather than type or base, so this file has to follow or it stops compiling.

The player swap looks simple here. This fragment already calls playSelectedChords, updateStaffNotation, chordTitle, chordSubtitle, updateDescriptionText and updateChordNoteViews. The interval screen is being moved onto those same names, so I only change the field type and the constructor. The title becomes scale.definition.name.

For the degree labels I read scale.definition.chordNames[i] directly. I don't keep the lazy refill into a mutable list on the scale. Mutating the model from a view refresh was odd, and the labels belong with the definition anyway. Dropping that block also drops the only use of java.util.Arrays, so that import goes too. This approach assumes chordNames has at least as many entries as definition.intervals, because the row loop is bounded by intervals.length and indexes chordNames by i. That is probably true, but I need to check it against every scale definition. A shorter array would throw where the old list lookup would also have thrown. Rows with i at or past the interval count still go to the existing else path, and the null-chord handling for triads stays as it is.

Every modulo uses definition.intervals.length in place of type.intervals.length, so the wrapping for five- or six-note scales still works. A test should load a heptatonic scale and a shorter one, and then check three things: the title equals the definition's name, each roman label matches chordNames at that index, and the third and fifth columns wrap correctly at the top of the scale.